On devices set to a language other than English, the leave calendar is wrong. The calendar shows no markers for applied leaves or holidays. Tapping a day sends a date the server doesn't understand, because its month abbreviation is in the device language, and the month header is in the device language too. The server sends and expects dates like "dd-MMM-yyyy" with English month abbreviations. The calendar screen should show leave and holiday markers and send clicked dates correctly whatever the device language, so users outside English locales can see and use their leave calendar.

Right now every SimpleDateFormat in this fragment depends on the device's default locale. The month header formatter uses Locale.getDefault(). The click handler builds clickedDate with a "dd-MMM-yyyy" formatter that has no locale. The response handler parses lstLeaves, lstLeaveCalendarEvent and lstHolidays with the same locale-less pattern. The comments even say so: the server's month abbreviations have to match the device locale. They only match when that locale is English.

The cause is that "MMM" in parsing and formatting depends on the locale. Under a French or German default, parsing an English abbreviation like "Mar" or "May" can fail, and those markers never get added. Formatting a clicked date gives something the server won't read. The fix is to pin a fixed English locale on each of these formatters. I'm using Locale.US here. The adapter for the leave list is getting Locale.ENGLISH for its own dd-MMM-yyyy formatters, and both give the same English short month names for this pattern.

I could also catch the parse failure or pull month names from a custom DateFormatSymbols, but neither fixes the actual mismatch. I'm also setting the month header to Locale.US so it's consistent with the rest of the screen. That drops localized header text, but it stays consistent with the dates the server sends. Time zone handling doesn't change: dates are still stored as midnight in the device time zone, and milliTime still comes from dateClicked.getTime().

Other formatters that talk to the server probably need the same treatment, such as probably the apply-leave screens. Those still need a look. A test should set the default locale to something like French or German and check three things. First, that "dd-MMM-yyyy" strings from the server with English month names parse to the expected day. Second, that formatting a clicked date gives English abbreviations. Third, that the header reads like "Mar - 2024" no matter what the default locale is.